Several game classes, including the explosion animation, refer to textures, cameras, fonts and sprite batch calls through unclear one-letter type and method names. That makes the drawing code hard to read and change. It should use the rendering library's readable names, and game behaviour should stay the same.

Explosion keeps its strip in a field of type a.a.a.t.m. It reads region.C() into size and region.E() into frameCount, and draws a frame with game.app.batch.v(region, x, y, frame*size, 0, size, size). Nothing says what these do, but the comment about 320 over 32 giving 10 frames shows that C() is the texture height and E() is its width. The seven-argument v call is the batch's source-rectangle draw. I'll declare region as Texture and call getHeight(), getWidth() and draw(), and reword the comment to match. I'm using the library types directly, not a local wrapper or alias, so readers can look them up in its documentation. The arithmetic stays the same: frameDuration = frameCount / size, frame = d / 10, and remove() once frame reaches frameDuration.

Assets, IntroScreen and VictoryScreen need the same renaming, to Texture, BitmapFont, SpriteBatch and OrthographicCamera. Otherwise getExplosionTexture() and the batch type won't line up. The file-handle calls (a.a.a.i.d.d) and the screen interface stay as they are for now. The tests count draw calls by method name, and those names become overloads of draw, so they probably need to pick the overload another way. They should still check the tile and sample counts and that an explosion draws until its last frame and then removes itself.